The route stop model names its fields as if they were layout values (paddingX, offsetX, marginLeft, caption, timeStamp and so on), though they actually hold a delivery stop's data: the temperature readings, the flags for whether frozen or chilled goods are measured, the delivery password, and the row id. Code that reads these fields, such as the temperature confirmation screen, can't be understood or checked against the routeStop columns without tracing every read back to the cursor index. The fields should carry the names of the columns they hold, and every screen should behave as it does now.

The temperature confirmation screen reads this.stopData.paddingX to decide whether to show the frozen block. It reads offsetX, offsetY and marginLeft for the restaurant, driver and consensus frozen temperatures. It uses paddingY with marginTop, marginRight and marginBottom for the chilled block. checkPassword compares the typed password against caption, then passes timeStamp to DeliveryCartDao.getDeliveries and ReturnCartStore.findByDeliveryId. The only way to know what these names mean is the RouteStopStore cursor mapping. There, timeStamp is column 0, caption is column 10, offsetX through marginBottom are columns 12 to 17, and paddingX and paddingY are 18 and 19. The RouteStop doc comment even calls the class a plain holder of layout values, which is wrong.

The cause is simply naming. The data is correct and only the labels mislead. The fix is to rename each RouteStop field after the column it holds: id for the _id column, senhaEntrega, tempConCliente, tempConMB, tempConConsenso, tempResCliente, tempResMB, tempResConsenso, medicaoTempCon, medicaoTempRes, and so on. toLayout becomes toDeliveryDateTime, since it feeds dtEntrega and hrEntrega into the z_2. I'm keeping the types and the cursor index order exactly as they are, so the rename cannot change what is read. The store comment warns that findById repeats the same index mapping, so both mappings must be renamed together. I could have added getters or a mapping layer, but that would leave the misleading public fields in place and add code. A straight rename is smaller and easier to review.

Edge cases are mostly about keeping behaviour identical. The screen hides a block for any value other than 1, while the consensus screen hides its section only on 0. That difference is existing behaviour, and I'm not touching it here. I'm only changing which name the check reads. The password comparison stays equalsIgnoreCase, and it will still throw if senhaEntrega is null, the same as caption does today. The id passed to the cart and return-cart lookups is still the long from column 0.

Other readers need the same rename. Event_220_PontoParadaSaidaActivity writes the six temperatures into replication packages and passes the id to BandejaDao, RouteAdStore and CampaignDao. Its package keys (temp_cliente_con, temp_mb_con and the rest) must keep pairing with the same values they get now. Any other screen using these fields, such as the consensus screen, still needs a look so nothing is left on the old names. The compiler will flag leftovers, because the old fields disappear.

A test should load a routeStop row with a distinct value in every column and check that each renamed field holds its column. This matters most for the temperature and flag columns 12 to 19, 10 and 0, and it should be run against both the list query and findById. It should also pin down two behaviours. The confirmation screen shows the frozen block only when medicaoTempCon is 1 and fills it from tempConCliente, tempConMB and tempConConsenso, with the chilled block following the same pattern. checkPassword matches against senhaEntrega regardless of letter case.